In the shuttle line detail list, rebinding a line resets its selected schedule to the first one, so a rider's chosen time is lost on scroll or refresh. Lines with no schedules can also show a stale schedule list and label left over from a recycled row. Rebinding should keep the rider's choice and hide the schedule area when a line has no schedules.

Right now, when a line's `lineSchedulerTimeList` is non-null and non-empty, every bind sets `isSelected` on element 0 without looking at what else is selected. So if the rider picked a later schedule, the next bind marks the first one too, and it probably looks as though the choice was reset or two items are selected. When the list is null or empty, the block is skipped, and the schedule RecyclerView and `tv_scheduler_left` keep whatever visibility the recycled holder had from an earlier line.

I'll scan the list for any schedule that already has `isSelected`, and only default to the first one if none does. That is simpler than tracking a selected index on the adapter, and it keeps the selection state on the model objects where it already lives. I'll also add an else branch that sets the view to GONE and hides the left label, so recycled rows can't carry stale visibility. Tests should check that a non-first selection survives a rebind, that an all-unselected list gets its first item selected, and that an empty or null list hides both views.